AdConfig carries a pile of alias properties such as nativeAd, adObj, location, type, id, priority and appOpenCloseTime. Each one just renames a real field. NavViewAdapter.Builder has a similar duplicate, showStyle, which only forwards to style. Because of these, callers read the same data under several names. appOpenCloseTime is worse, since it is actually the close-button size in dp. I want every caller, including the nav view adapter, to use the real field names, and I want the aliases gone. That way there is one name for each piece of ad data, and the names no longer mislead.

Right now NavViewAdapter reads the loaded ad through adConfig.nativeAd in both the style 99 branch and the fallback branch. The fallback branch also reads adConfig.appOpenCloseTime and uses it for the width and height of the fullAdClose image, converted from dp with TypedValue.applyDimension. Both are only getters on AdConfig: nativeAd returns adObject, and appOpenCloseTime returns adClose. The Builder also has showStyle, whose getter and setter just pass through to style. The problem is not a wrong behaviour. It is that the same data has several names, and one of them, "appOpenCloseTime", suggests a duration when the value is used as a size.

I'll drop the aliases rather than keep them as deprecated wrappers. The canonical fields already exist and carry clear names: adObject, adClose, adPlace, adType, adId, adIndex. Keeping both sets would leave the confusion in place. In the adapter, the fallback branch now reads adConfig.adClose into a local named closeSize. The dp comment gets updated to match, and both branches read adConfig.adObject. Once showStyle is gone, the Builder only exposes style and mediaSize. The listener's onClick parameter also gets a readable name, view, which does not change the fact that it does nothing.

The alias removal breaks every caller that uses the old names, so those callers have to change in the same change. I know WifiActivity sets showStyle = 0x63, which is 99, so it becomes style = 99. It also logs location, type, id and priority, which become adPlace, adType, adId and adIndex. HomeActivity reads adObj, and StartActivity reads location, id, priority and adObj. Other users of data (extra), adUnit and adLocation probably exist elsewhere and need a search. The compiler will flag every one, so nothing can silently keep the old path. Behaviour should be identical, because each alias returned its backing field unchanged.

A test should check that the fallback branch still sizes the close button from adClose. For example, 24 dp at a density of 2.0 should give a 48px square. It should also check that a Builder with style 99 still takes the small-ad branch, and that the ad object bound in each branch is adConfig.adObject.